On a round trip, picking the return fare currently stops dead. The return-leg list records the choice, but no order form opens, because the app has no order form yet. A traveller who has chosen both legs cannot go on to fill in passengers and book. Picking the return fare should open the flight order form as the return leg, and the form should also receive the outbound leg's policy-check result, so the whole trip can be ordered together.

Today FlightHelper.toNextPage sends the outbound leg of a round trip to FlightBackTripListActivity with the outbound rule result as "singleData". A one-way trip and the return leg stop there, leaving the choice in FlightDataKeeper. The round-trip test matches this: after picking the return fare it checks the keeper's backListData and backFlightClass, then asserts that no activity is started. With FlightFillOrderActivity now in the project, the return leg should start it. The intent should carry this leg's rule result and pass on the "singleData" the return list was started with, so the form has both legs' policy results. Reading the outbound result back from that intent is probably cleaner than re-running the check, because the list already holds it. Booking for colleagues through SelectPolicyActivity should also end in this order form, so that path probably needs a matching change.

The test should keep its keeper checks and drop the null assertion, along with the now-unused assertNull import. It then needs to take the next started activity from the back-trip list's shadow and check three things. The component class must be FlightFillOrderActivity. "isBackTrip" must be Boolean.TRUE, read as a serializable extra. The "singleData" extra must be present. I'm only checking that "singleData" exists and not its contents, because the rule model's equality probably isn't worth relying on here.